The back-press callback class shared by several screens is named ListenerHolder2. That name says nothing about what it does, so anyone reading a screen's back-handling field has to open the class to learn it is an OnBackPressedCallback keyed by screen code. It should get a descriptive name, with no change in behaviour.

The class extends OnBackPressedCallback and holds a tag and an integer code. Its javadoc explains what each code does on back, for example the room layer and the main activity (5). Across the project it is built with a code: 2 here in CompleteInfoDialogActivityLychee, 9 in the user-info screen, 0 in BillCoreFragment, 5 in MainActivityApple and 8 in RoomFragmentLemon. OnBackPressedCancellable also stores it. The name ListenerHolder2 looks like a generic holder and hides that it is a back callback, so I'm renaming it ScreenBackPressedCallback. I'm keeping the constructors and codes as they are. Splitting it into one class per screen would be a larger change that this does not need.

In this activity only the import and the type and constructor of backCallback change. The code stays 2, and the two-argument constructor still starts the callback disabled. Every other use has to move to the new name in the same change, including the Kotlin RoomFragmentLemon variants and OnBackPressedCancellable, or the build breaks. Any remaining references, such as reflection or keep rules, probably still need a search. A test should check that back on each screen does what it did before.